The key factory in app.keys still extends an unclear base class I7.a_2 and overrides its cryptically named methods a and b. Those methods take equally unclear info types (N6.b_2, M6.b_2). It also uses unclear OID constants from K6.a_2 and an unclear string helper h_2.c. The rest of the key code is moving onto the Bouncy Castle library types. This factory should do the same, so it plugs into the library's key factory contract and uses the standard key-info, OID and string types. Its behaviour should stay as it is now.

Today PkcsKeyFactory subclasses I7.a_2 and fills a static supportedOids set that the base class uses. The set holds three L6.a_2 constants and three K6.a_2 constants (A1, B1, C1). The factory overrides a(N6.b_2) to build an EncodedPublicKey and b(M6.b_2) to build an EncodedPrivateKey. In both, the keyInfo comes from a u7 converter, and the algorithm name is h_2.c applied to keyInfo.f.a. The private path also copies privateKeyInfo.h into the parameters field, because getEncoded needs it to rebuild PKCS#8 bytes.

The surrounding code is switching to real Bouncy Castle types. AppHelpers.encodeKeyParameters now returns SubjectPublicKeyInfo and takes AsymmetricKeyParameter. EncodedPrivateKey.parameters becomes an ASN1Set. N7.a_2 helpers become org.bouncycastle.util.Arrays. So this factory should extend BaseKeyFactorySpi and override generatePublic(SubjectPublicKeyInfo) and generatePrivate(PrivateKeyInfo). I could leave the old base class and cast between types instead, but that would keep two parallel type hierarchies alive and defeat the point of the migration.

Concrete mappings. The K6 OIDs become BCObjectIdentifiers.kyber512, kyber768 and kyber1024; I believe that is what A1/B1/C1 are, but I should confirm it before trusting the swap. The h_2.c helper becomes Strings.toUpperCase, which I infer is what it did. privateKeyInfo.h becomes getAttributes(), which matches the new ASN1Set type of the parameters field. The L6.a_2 OIDs stay unchanged for now. The u7.c_2.a and u7.a_2.a converters stay, with their casts to f_2 and e_2. I need to check that those converters accept the Bouncy Castle info types directly. I also need to check that the BaseKeyFactorySpi constructor accepts the supportedOids set the same way the old base did. The ordering comment about keyInfo being assigned before the algorithm name still holds.

A test should decode a public and a private key info with each supported OID through the factory. It should assert that the algorithm name is the upper-cased name from keyInfo.f.a. It should also assert that the private key's parameters equal the input's attributes, including a null attribute set. For the Kyber OIDs, a round trip through getEncoded should give back the original bytes. An unsupported OID should still be rejected by the base class.